On the contract signing pad, the user draws a signature and taps confirm. A wait dialog then comes up, but the signature never reaches the server. The upload is never sent, nothing reports success or failure, and the screen stays open. The signed PNG should be uploaded for the contract id passed to the screen. The user should see the server's message, or the error text, and the screen should close once the server reports success.

Today the upload method in SignatureActivity saves the drawing, shows WaitDialog, builds a RequestBody from the file, and calls MultipartBody.Part.createFormData. It then throws the result away. No request is ever made, so the wait dialog is left up with nothing to end it. The contract id in signatureId is never used. The screen only looks like it is working.

I mean to keep the part in a local and pass it, with signatureId, to a new HospitalRepository.uploadSignature. That method follows the same pattern as the other repository calls. It gets an observable from the me-service, subscribes on io, observes on the main thread, composes the lifecycle transformer, and subscribes through DownloadUtils.subscribeWithCallback. In the activity I pass bindToLifecycle(), so the callback probably won't fire after the activity is destroyed. I use an ApiCallbacks.ResultCallback<BaseResult>. On success I dismiss the dialog, toast result.getMsg(), and finish only when getCode() is 200, so a non-200 business code keeps the user on the pad to try again. On error I dismiss and toast e.getMessage().

The service interface needs an uploadSignature(id, part) Retrofit method. Its exact path and parameter shape still need a look on the backend side. The dialog is shown with WaitDialog, so whether TipDialog.dismiss() closes it also needs checking. A test should pin down three things. The part is sent with field name "file" and the id. A 200 code finishes the activity while any other code does not. Both success and error paths dismiss the dialog and show a toast.